SharedPreferencesManager has replaced several Kotlin properties with plain getter and setter functions, for example the home page path. Callers, including the guide screen's home-page routing and banner creation, still use the old property and `mContext` forms, so they need updating to keep the app building and routing logged-in users home.

In GuideActivity, `enterApp` checks `isLogin` and, if it is true, puts the home page id into a Bundle. It reads it through the `homePagePath` property of SharedPreferencesManager and passes it to `DoduoCommonUtil.putPageId` before starting MainActivity. The manager is moving its accessors from Kotlin properties to explicit functions: `userName`, `anyUserInfo` and the others are becoming `getUserName()`, `getAnyUserInfo()` and so on. Once `homePagePath` follows, this call site has to use `getHomePagePath()`. `isLogin` still appears to be property-style in other callers, so I leave it alone. Separately, `createBannerView` builds its ImageView from `mContext`. Sibling activities are switching to `context`, so I do the same here. I should confirm BaseActivity exposes `context`.

This is a mechanical call-site update with no intended change in behaviour. The page id passed on and the intent flags stay the same. Other callers such as the login screens, LoadingActivity and `goToMainPage` need the same rename. A compile plus a manual check is enough: a logged-in user finishing the guide should land on the home page from prefs.